The lunar/solar toggle in the date picker converts the wrong way: when the toggle is off (lunar view), the selected date stays solar, and when it is on (solar view), it gets treated as lunar. The wheels end up showing the wrong calendar after a switch. Switching needs to convert correctly in both directions.

At present LunarCheckedChangeListener syncs leapToggle, reads the selected date through activity.getSelectedDate(isChecked), and then converts to lunar whenever isChecked is true, otherwise to solar. The toggle semantics are the reverse of that: checked means the solar calendar is showing and unchecked means lunar. So the branch has to flip. Unchecked converts with DateFormatter.toLunar and checked with toSolar. The javadoc for step 3 and for isChecked needs rewording to match, since it currently describes checked as "lunar on". DateFormatter is now a standalone class carrying the lunar table, so both conversions go through it.

Reading the date also changes. Callers are moving from the instance method getSelectedDate to the static DatePickerActivity.buildDate(activity, flag). ConfirmClickListener2 already makes the same switch, and this listener should follow so both read wheels the same way. Those are the only two call sites I have checked, so any other use of getSelectedDate still needs a look. Afterwards restoreDate() runs as before. A test should check that toggling off converts the current solar date to lunar, toggling on converts it back, and that a round trip keeps the original date, including across a leap month.